In the goods search, a result row can show a "one-time offer" price that belongs to a different ask. When I search for a priced lot and then search again for an unpriced one, the unpriced lot's row can still carry the offer badge from the earlier result. Each row should show only its own ask's prices, so an ask without a one-time price shows no offer at all. Buyers rely on these prices to decide, so a leftover price from another lot is misleading.

Today the search test file only covers filtering by text, by the category drawer and by a picture: its text test publishes two asks, types a tag into search_edit, fires IME_ACTION_SEARCH and checks that only the matching lot is listed. Nothing checks what a row shows about prices. The symptom sounds like recycled list rows. A row bound to a priced ask keeps its one-time-offer view visible, and it is probably not reset when the row is rebound to an ask that has no price. The fix in the adapter or row binding most likely lives elsewhere and still needs a look. Here I pin the behaviour down.

The test has to type and submit searches twice, so I'm pulling the three-line edit-and-submit sequence into a small static helper, search(activity, text), and using it in the existing text test as well. The new test logs in as buyer and uses a nanoTime tag so it can't collide with other asks in the shared store. It publishes a priced lot at 7000.0 and an unpriced one with a null price, both BARE_BRIGHT. It searches "priced" and waits until the one_time_offer string appears. Then it searches "unpriced". Because "priced lot" is a substring of "unpriced lot", I wait on both conditions: the unpriced row is present and the priced row is gone. Only once the list has actually swapped do I assert that no offer text remains, so the assertion can't pass just because the list hadn't refreshed yet.

I'm also extending the class doc to mention that a row shows only its own ask's prices. Other test files in the suite are growing in parallel, but this one needs no extra imports.